The client logger built by the app's wiring never gets a usable name. ClientConfigDeps has only a no-argument constructor, so the binding resolves twelve dependencies and then discards all of them. The resulting config has no app package, and the logger's name cannot reflect the client. The logger built through the real wiring should be named "youtube_" plus the app's package name. It should keep the configured reporting URL or fall back to the CSI endpoint, so logs from the shipped app are attributed correctly.

Today the provider for case 767 in SwitchingProvider3 resolves a data source, event dispatcher, client identity, client name and version, experiment config, network status, flag source, client info, clock, executor provider and flags. It then calls the no-arg ClientConfigDeps constructor, so none of those values reach the deps. The test in ClientLoggingTest hides this. It builds its own ClientConfigDeps, sets appConfig.packageName to "app.pkg" by hand and calls ClientLoggerFactory.createClientLogger directly, so it passes while the wired path leaves the package unset.

I'll add a ClientConfigDeps constructor that takes the twelve values already resolved. It creates an AppConfig and sets packageName from clientName, since that is the client's package. It stores the data source, client identity, flag source, clock, executor provider and flags. Case 767 then passes what it already resolves. Filling appConfig at construction keeps the name tied to what the wiring knows, rather than relying on callers to set it afterward. The other resolved values (event dispatcher, version, experiment config, network status, client info) are accepted but not stored. Whether the deps need them probably deserves a look later.

The test should go through the wiring: new SwitchingProvider3(app, 766).a(). The reporting source comes from app.reportingSourceProvider. It should assert the name is "youtube_" plus context.getPackageName(), that the serializer is the one from app.clientLoggerSessionProvider, and that the log is the one LogManager holds. It should also check the CSI fallback URL twice, once with an empty configured URL and once with a source whose settings are null, each time through a fresh wired logger.